The virus list adapter hands each scanned app to its item layout through the magic variable id 16 and imports the uninstaller from a `utils` package. This silently breaks whenever binding ids shift or the package moves. The adapter should bind the entity type-safely and compile against the current package layout.

Today `bindItem` in `VirusAdapter` calls `binding.setVariable(16, entity)` on a plain `ViewDataBinding`. Nothing checks that 16 is still the id of the virus variable. If the generated ids move, the call quietly binds nothing, or binds the wrong slot, and the app name never shows. The import of `AppUninstaller` also points at `com.cyrilio.supercleaner.utils`, while the class now lives under `util`. I fix both here.

The method already casts to `ItemVirusBinding` to reach `appIcon`, so I cast once more and call its typed `setVirus(entity)`. That setter stores the entity and signals a change, so the app name should refresh through its `bind()`. The other screens are getting the same treatment: `NotificationCleanerActivity` moves to `setHandler`, and `SettingFragment` wires its click listeners directly. I should still check that the item layout actually inflates to that binding class. A test should pin that the item shows `entity.getAppName()` after binding.